The FRET probe export, the paired sense/antisense group rows and the report can show only what lives in NSEQUENCE and FRETRESULT. Each probe group also has a checked primer pair, which FRETRESULT records by number. Users want that pair's primer data alongside the probes in those outputs, so they do not have to look it up separately. A probe row whose pair has no stored primer data must still appear rather than be dropped. Existing exports should keep the same row selection and probe order as today.

Right now every probe query in this DAO builds on one FROM fragment that joins NSEQUENCE to FRETRESULT on SEQNO. getExportRows, the sense/antisense group query and getReportResults all add their own WHERE and ORDER BY to it. The columns are whatever SQL expressions the caller passes in, so a column from FRETPRIMER cannot be requested, because that table is never in the FROM clause. FRETRESULT.PPNO already carries the number of the checked primer pair for each probe group. The matching FRETPRIMER row is therefore reachable through SEQNO plus PRIMERPAIRNO = PPNO.

I'll extend the shared JOIN constant rather than write a second FROM fragment for primer-aware callers. That way all three queries can see FRETPRIMER columns and stay consistent with each other. It has to be a LEFT JOIN. An inner join would silently drop probes whose pair has no FRETPRIMER row, and that changes which rows the export produces. The ON condition must match on both SEQNO and PRIMERPAIRNO. If it matched on SEQNO alone, each probe would multiply by the number of pairs the sequence has.

Once FRETPRIMER is in the FROM clause, bare PROBENO in the WHERE and ORDER BY clauses may become ambiguous if FRETPRIMER also has such a column. I'll qualify it as FRETRESULT.PROBENO everywhere, and FRETRESULT.CHECKED is already qualified. Caller column lists that use unqualified names shared by both tables, such as SEQNO, CHECKED or whatever else they have in common, could now fail as ambiguous. Whoever builds those column lists needs a look, and probably needs to qualify its names. I also need to check whether PRIMERPAIRNO is unique per SEQNO in FRETPRIMER. If (SEQNO, PRIMERPAIRNO) is not a key, rows would still duplicate. getErrorRows does not use JOIN as far as I can tell, so it should be unaffected, though I'll confirm that.

A test should show three things. First, a checked probe whose PPNO has a FRETPRIMER row returns that pair's values in a requested FRETPRIMER column. Second, a probe with no matching FRETPRIMER row still comes back, with nulls in those columns. Third, a sequence with several primer pairs yields exactly one row per probe, ordered by SEQNO and then probe number as before.